The style preview URL getters in ServiceUrlStore still call isHighQualitySatelliteAllowed() as a method. The preference helper now exposes that setting as a Kotlin property, so these call sites need to follow. The module should compile and keep choosing the same preview JSON and .dat URLs.

Right now getNewStylePreviewJsonUrl and getNewStylePreviewDatUrl each check mapRepresentationsPrefHelper.isHighQualitySatelliteAllowed() to pick between two default URLs. When the check is true they use the "_vs" variant. Otherwise they use the "_gp" JSON or the plain .dat. The result goes to resolveUrl together with the "null" marker and the stored override. The helper is probably moving this flag to a read-only property. If so, the call syntax here no longer matches and has to drop the parentheses. I'm only changing the access form. The branch logic, URLs and resolveUrl arguments stay exactly as they are. I'm not adding a local wrapper or getter shim, because that would hide the helper's new shape.

Other callers of isHighQualitySatelliteAllowed() across the project probably need the same update, and I still need to search for them. Kotlin's Java interop means Java callers may keep using a getter named isHighQualitySatelliteAllowed(). Those callers need checking too. A test should pin the behaviour for each getter. With the flag true, each returns its "_vs" URL. With the flag false, JSON returns the "_gp" URL and .dat returns the plain one. When no override is stored, the default is used.